The pay result screen has no way to jump to the user's orders once a payment finishes. People have to back out and dig through the app to check what they just bought. The layout is getting a "see orders" button with the id btn_see_orders. The screen's view binding has to expose that button so the activity can reach it and attach a handler, the same way it already reaches the countdown and promotion views.

ActivityPayResultBinding holds a typed reference to each view with an id under the root LinearLayout: layoutActivityRoot, layoutCountDown, layoutPayDetail, tvCountDown, tvPasswordFreeTips and tvPromotionInfo. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the new button, so the activity cannot reach it through the binding.

I'll follow the pattern the class already uses. I'm adding a final TextView field btnSeeOrders, marked @NonNull, and a matching constructor parameter placed last, and assigning it in the constructor. In bind, after the tvPromotionInfo check, I set id to R.id.btn_see_orders, look the view up, break to missingId if it is null, and pass it into the constructor. Typing it as TextView matches how the button is probably declared in the XML. I'll check that, because a Button or other view type would make the cast wrong. Making the field nullable would break the binding's contract, since every other view here is required.

The edge case is a layout variant, such as a qualifier-specific file, that lacks btn_see_orders. bind would then throw "Missing required view with ID:", so I need to confirm every variant of the layout declares it. The constructor is private and only bind calls it, so the signature change stays inside this class. A test should inflate the layout, call bind, assert btnSeeOrders is not null, and check that clicking it opens the orders screen.